In the playlist manager's loader, the moment captured before reading the playlist file is held in a variable named t1, and a comment refers to it by that name. The name says nothing about its role. It should read plainly as the current time used for the staleness check, with no change in behaviour.

Just before playlistLoader.read runs, the loading code saves System.currentTimeMillis() in t1. It then computes playlistAgeMillisecs as t1 minus playlistLoader.timestamp. The result is accepted when maxAgeMillisecs is 0 or less, or when the age falls between 0 and maxAgeMillisecs inclusive; otherwise it is treated as stale. The comment's example (limit 86400000, timestamp 90000000 ms earlier) also says "before t1". I want to rename the variable to now, use it in the age calculation, and fix the comment so that it says "before now". This matches the related playlist manager, which already computes age as now minus fileLoader.timestamp.

This is a rename and nothing more. The condition, the bounds and the sampling point before the read all stay exactly as they are. The variable is local, so no other code depends on it, but I will check that nothing else in the method still uses t1. The staleness behaviour should stay the same: a negative age is stale, the maximum age itself is accepted, and a limit of 0 or less skips the check.